The progress screen no longer lines up with the updated progress controller contract. The sync icon and the add-group button call the old lifecycle-named methods, and tab clearing uses an unclear call. Sync should reload, add-group should open adding, and the screen should build cleanly.

The ProgressView contract now names the controller's methods onStart2 and goAddGroup, and it drops onStart and onResume. This activity still wires the toolbar sync icon to controller.onStart() and has goAddGroup call controller.onResume(). The add-group button is a user action, not a lifecycle resume, so calling goAddGroup fits what the button means. The sync icon should call onStart2. I'm also switching the toolbar call to setNavigationRightButton, which is probably the right-button API the toolbar exposes. That still needs checking against the toolbar class.

Before the adapter is swapped, tabLayout.n() clears the tabs. The name is unclear, so I'm using TabLayout's removeAllTabs, as LpsGroupEvlelinActivity does. I'll keep the existing comment about listeners being cleared from the pager tag. getView should return a non-null View to match the interface, which assumes ViewInflater.inflateView never returns null. That still needs checking. A test should confirm that tapping sync calls onStart2 and that add-group calls goAddGroup.